The reminder-name dialog in NoticeAddActivity sets its input type with a bare number, 8192, and the password field in BindPhoneActivity does the same with 129 and 145. Nobody can tell what keyboard behaviour these ask for without looking them up. The input types should be spelled out readably, with the same behaviour as today.

Today the MaterialDialog that asks for a reminder name (title "请输入提醒名称") calls inputType(8192). That value is 0x2000, which is InputType.TYPE_TEXT_FLAG_CAP_WORDS, the flag that capitalises each word. I'll import android.text.InputType and pass that constant. The number stays exactly the same, so the dialog behaves as before, and the rest of the builder chain (inputRange(1, 10, color) and the theme colours) is left alone. The flag is used here without a class bit. Whether it should be OR'd with TYPE_CLASS_TEXT is a real change in behaviour, so it deserves its own look and doesn't belong in a readability cleanup.

The same clean-up goes into BindPhoneActivity. There 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the comment that quoted the raw numbers has to be reworded. A test only needs to check that each call site still produces the same integer as before: 8192, 129 and 145.